The status-effect controller hardcodes 20 game ticks as "one second" in several places: when a new status instance schedules its first damage tick, when heat stacks start or advance their shared tick, in the once-per-second throttle on the magnetic regen-blocked cue, and in the damage-over-time loop that moves each instance's next tick forward. The status mechanics code already has its own definition of a second in ticks. These timings should follow that single definition so status cadence cannot drift between the two, with no change to in-game behaviour.

Today the controller schedules its periodic work with a bare `20L`. `StatusInstance` is created with `now + 20L` as its first tick. Heat sets `heatNextTick = now + 20L` when it first applies or restarts after recovery, then adds `20L` after each heat tick. The magnetic cue returns early when `now - lastMagneticRegenCueTick < 20L`. The per-instance damage loop adds `20L` to `nextTick` while `nextTick <= now` and `nextTick <= expiresAt`. Each of these means "one second", but nothing ties them to `WarframeStatusMechanics`, which the controller already uses for `statusPreDefenseDamage` and which already exposes `TICKS_PER_SECOND`. If that value ever changes, these sites would keep running at the old rate.

I am replacing each literal with `WarframeStatusMechanics.TICKS_PER_SECOND` rather than adding a private constant in the controller. A local constant would just be a second source of truth, and the mechanics class is where the damage math already lives. The constant's type matters. If it is an `int`, it widens cleanly in the `long` additions and in the comparison with `now - lastMagneticRegenCueTick`. The compound `+=` on `heatNextTick` and `nextTick` also compiles either way. The literal was probably equal to the constant's value, so behaviour should stay identical. I still need to confirm that value rather than assume it. Other tick-based literals elsewhere in this file, such as durations or panic windows, probably deserve the same look, but I am keeping this change to the per-second cadence.

A test should pin down that cadence. A freshly applied DoT instance deals its first tick exactly one second after application. Heat ticks once per second and resets its schedule after recovery. The magnetic cue fires at most once per second. The catch-up loop stops at `expiresAt` rather than overshooting. Each of these should be expressed in terms of the constant, not the number 20.